The network-state flag and the static script-callback names shared between the activities and the JavaScript bridge have names like isFlagSet, cachedZip, cachedRoad and cachedTitle. These names say nothing about what they hold, so readers misread what is happening. Rename them so each name says what it means, and keep behaviour unchanged.

In DetailActivity, the network callback sets isFlagSet to true when a network becomes available. It also sets it to true when Wi-Fi or cellular is connected, and to false otherwise, in which case it posts a toast to the UI thread. The browser and chrome clients read the flag to block navigation and new windows, and onShowPIP reads it too. So it is a network-connected flag, and I rename it isNetworkConnected on WebViewActivity. Every reader and writer has to follow. In the same way, NetworkUtils.cachedZip holds the name of the script function to call when picture-in-picture closes. onPictureInPictureModeChanged runs it and then clears it, so the name becomes pipCloseCallback.

This is a pure rename, so the call-then-clear order and the toast path stay the same. NetworkUtils and whatever code stores these callback names from the bridge need the matching field renames, along with the other callback fields such as the upload, encoding, PG-result and back-handler ones. The code probably won't compile until every reference is updated. A test should check that leaving picture-in-picture calls the stored function once and then leaves an empty string. It should also check that navigation is still consumed when the flag is false.